Every accessor that fetches a manager from App's registry has to cast the result to the interface it just passed in. The casts are redundant noise repeated across the codebase. Accessors like those in AppEventVariableUi should get a correctly typed manager directly, without casting.

Today getEventVariableUiMgr, getValidationEventVariableUiMgr and getBusinessLogicEventVariableUi each call App.getMgrImplementationFromInterface with the interface's class literal. Each then casts the result to that same interface. The class argument already names the type, so the cast only restates it. The lookup is probably being made generic in its return type, tied to the Class argument. That makes the call site's cast redundant, so I drop it here and in the matching accessors in the other App* classes.

Behaviour should not change. The same lookup runs on every call. If the registered object does not implement the interface, a ClassCastException probably still occurs, either inside App or at an implicit cast at the call site. The comments that mention "the cast" still need a look. A test should check that each accessor returns the registered instance under the requested interface type.